Lifecycle-aware collection and the "only if started" check in the base activity depend on an unclear type, `p_2`, instead of the standard `Lifecycle.State`. This forces a conversion step in the lifecycle helpers and hides intent from anyone reading the code. Callers and helpers should work directly with `Lifecycle.State`, and behaviour should not change.

Today `BaseActivity.observeState` passes `p_2.STARTED` to `AndroidExtensions.collectOnLifecycle`. `showLoadingIfStarted` checks `f.d.a(p_2.STARTED)`, and what that call really tests is unclear from its name. The helpers take a `p_2` and call `state.toState()` to get a real `Lifecycle.State` before passing it to `Lifecycle.Event.upTo`/`downFrom`. So the odd type leaks into every caller for no benefit. I'll change the helper signatures to take `Lifecycle.State` and drop the conversion. Then I'll update each caller to pass `Lifecycle.State.STARTED`: `BaseActivity`, `FlowObservers`, `PremiumPlanActivity`, `AppHelpers` and the `StringProvider` fragment. Any remaining users of `p_2` across the project still need a search.

For the started check, `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` is the idiomatic form. It states the intent plainly, and the dialog is still skipped, not deferred, when the activity isn't started. I'm assuming `f.d.a` meant "at least STARTED"; that is probably right, but I should confirm it. A test should pin down three things: the loading dialog appears only in STARTED or RESUMED and not in CREATED; collection starts on ON_START and is cancelled on ON_STOP; and a restart launches a fresh job.